The tab pager adapter refers to support-library types and overrides methods through short, unclear names (`s`, `o`, `j`, and methods `a`, `b`, `c`) that do not match the support library's public fragment pager API. This makes it hard to read and keeps it from building cleanly alongside the rest of the app. It should use the standard fragment, fragment manager and pager adapter types under their real names. Tab behaviour must stay the same.

Today the adapter extends a class imported as `android.support.v4.a.s`, takes an `o` in its constructor and keeps a `List<j>`. The overridden methods are named `a(int)`, `b()` and `c(int)`. From their bodies these are clearly the item getter, the count and the page title. Those names carry no meaning and only line up with an unusual package layout. Other classes in the project are moving to the real `android.support.v4.app` names, including `ReplaceablePagerAdapter` and the activity that holds a `FragmentPagerAdapter`. This adapter should match them so they all compile against one support library.

I plan a straight rename: `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle` as overrides. The logic stays as it is. `fragments` and `titles` remain parallel lists that are filled only by `addFragment`, so index i still names the same tab. `getPageTitle` still reads `titles` by position. Callers that build this adapter with a fragment manager probably need a look to confirm they pass the `app` `FragmentManager` type. A test should check that `getCount` equals the number of `addFragment` calls, and that `getItem(i)` and `getPageTitle(i)` return the fragment and title added at i.